When deleting duplicates, if every copy in a group is checked (from the list or the preview), all of them are deleted and the file is lost. The first file of each group should always be kept. The loading dialog should also stop referencing the activity once it is destroyed.

Right now the delete loop goes through each selected group's `items` and deletes every item whose `checked` flag is set. Nothing stops a user from checking all copies in a group, so a whole group can disappear. I am enforcing the rule at the point of deletion by skipping index 0 rather than relying on the checkboxes. Selections can come from either the list or the preview, so this covers both paths. With this change, a group with a single item deletes nothing. The `fileSize` total only counts items past the first, since the `index > 0` check skips the kept one. The checkbox UI should probably also stop the first item from looking deletable, and that still needs a look.

In `onDestroy`, the `progressDialog` is dismissed and nulled, but the dialog still holds its `owner`. I clear that owner so the dialog no longer points at the destroyed activity. This needs `owner` to be settable to null on the dialog class, which I still need to check. A test should check two things. First, a group with every item checked keeps its first file on disk. Second, the reported freed size leaves that file out.